The null-check helpers on Intrinsics are called by one-letter names: g, d and f. Anyone reading ReflectionAdapterFactory.findSerializer, or the other classes that use these helpers, has to look up what each letter checks: a parameter, a plain value, or the result of an expression. I want every call site to use a name that says which kind of check it is. The checks, the label strings passed to them and the serializer selection should all behave exactly as they do now. This is about readability, not behaviour.

findSerializer first runs Intrinsics.g on the type argument, labelled "type". It then reads type._class. An exact class match routes unsigned types such as UnsignedLong to their dedicated serializers before the value-class check. Next it runs Intrinsics.d on rawClass and returns null unless ValueClassSupport.isUnboxableValueClass accepts it. It searches the unboxer's own declared methods for the first static one that carries a JsonValue annotation whose value() is true. The unboxer's kind then picks ForInt, ForLong, ForString, ForUuid or ForAny. Along the way, Intrinsics.f guards the results of getDeclaredMethods, getAnnotations and the method-type getters, each with a label such as "getDeclaredMethods(...)".

The logic is fine; the names are the problem. From the call sites, g takes a parameter name and the parameter, d takes a single value, and f takes an expression label and its result. Nothing in the letters tells a reader that. The same letters appear in EventSendCallback, HtmlTextKt and SubmitReviewLandingMapper, so the fix is to call the helpers checkNotNullParameter, checkNotNull and checkNotNullExpressionValue throughout. Those names match the three roles the call sites already show.

One option is to leave g, d and f in place and add descriptive aliases beside them. I don't want that: it leaves two spellings for the same check, and call sites would drift between them. Another option is to drop the checks around values that look unlikely to be null. That would change when, and with what message, a failure happens, and that is exactly what should stay fixed. So I rename in place. I keep every argument and its order as it is: the label string first, then the value, and a single argument for checkNotNull. That way each check reports the same label it reports today. I still need to look at the Intrinsics declaration itself to make sure it offers these names with this parameter order and no overload that would bind a call differently.

Everything around the calls stays as written: the search label, the unsigned-type branches, the order of the unboxer instanceof tests, and the final throw for an unboxer of any other kind. The ANY_TO_ANY case keeps calling ValueClassSupport.getANY_TO_ANY_METHOD_TYPE(), while the other four keep reading getValue() from their lazily held method types. I am only swapping call names.

The main risk is a missed call site. Once g, d and f are renamed on Intrinsics, any use still on the old letters stops compiling. So the rename has to reach every file that uses them, not just the ones I have in mind, and a project-wide search for the old names should come back empty. I should also check nothing else calls these helpers by reflection or by string name, because that would not fail at compile time.

Tests should pin down that behaviour is unchanged. Calling findSerializer with a null type should still fail with a message that names "type". An UnsignedLong type should still return UnsignedLongSerializer.INSTANCE, and a class that is not an unboxable value class should still return null. A value class whose int unboxer has a static method with JsonValue set to true should still get StaticValueSerializer.ForInt. One with JsonValue set to false, or with only a non-static annotated method, should not pick that method. Similar null-argument checks on EventSendCallback.handleResponse and SubmitReviewLandingMapper.invoke would cover the sibling call sites.